Several click handlers, including FragmentClickDispatcher, change the chat and messenger bottom sheets' state with bare integers such as 4 and 3. A reader has to know the BottomSheetBehavior numbering to tell what happens. The calls should name the intended state, so the collapse logic is readable and cannot quietly drift from the library's meaning. Behaviour must not change.

In FragmentClickDispatcher, two branches pass the literal 4 to the sheet's setState. The ChatFragment branch does it when isBottomSheetExpanded is true. The MessengerFragment branch does it when bottomSheetOpen is true, then clears that flag before going on to the profile. 4 is BottomSheetBehavior's collapsed state, but only a comment elsewhere says so, and the same magic numbers appear in many listeners. I'll import BottomSheetBehavior and use STATE_COLLAPSED. That is the library's own constant, so defining a local one would add nothing. I'll leave the surrounding conditions, the flag reset and the pendingRoomId and receiverId handling alone.

The same cleanup has to be done in the sibling listeners: DispatchClickListener2, FlagReviewClickListener, ViewActionClickListener, ActionButtonClickListener, ActionClickListener2, FragmentClickListener and MultiActionClickListener. In ChatDetailsCallback, 3 becomes STATE_EXPANDED, and the now-redundant comment about the numbers goes. Other files in the project probably hold more literals and still need a search. Since the constants equal the old values, a test only needs to confirm that an expanded or open sheet ends up collapsed after the click, that an unexpanded one is left untouched, and that ChatDetailsCallback and MultiActionClickListener still expand their sheets.